Screens built on the shared search fragment cannot adjust how search behaves. Opening search always pops up the keyboard, even where a screen wants to show the list first. A screen gets no signal when the search field appears, and tapping the back arrow does nothing screen-specific. Each screen should be able to choose whether the keyboard opens, react when search opens, and handle the back arrow. Screens that change none of this should behave exactly as they do now. The fragment should also keep building against the list-with-alphabet view it uses.

The method that opens search hides the search button container and shows the edit container. It focuses the input, always calls showKeyboard on the MeetingPointPresenter's model, and hides the back arrow when the screen has navigation. No subclass can take part in that sequence. The fragment keeps a backArrowButton field but attaches no click listener to it, so a tap is ignored. Separately, updateAlphabet and getEntityForView reach into the list wrapper through its recycler and alphabetView fields. That wrapper now exposes them as recyclerView and fastScroller, so those two call sites have to follow the new names.

I'm adding three overridable methods with do-nothing or current-behaviour defaults, not abstract methods. Most subclasses need none of this, and abstract methods would force boilerplate on every one of them. The keyboard method returns true by default, so existing screens still get the keyboard. The search-opened callback runs last, after the field is visible and focused and the back arrow is handled, so an override sees the final state. The back-arrow callback is empty by default.

The back arrow listener is set in the same setup code as the other button listeners. It needs a null check because some layouts probably have no back arrow and leave the field null. Tests should pin down four things. Opening search with the defaults still calls showKeyboard. An override returning false stops showKeyboard from being called but still focuses the input. Tapping the back arrow calls the override. A layout without a back arrow sets up without crashing. I should also check that the alphabet still fills from the adapter's items after the field rename.